When Android recreates a screen, for example after rotation or process death, several screens come back empty or stale. The equipment switch list, settings thresholds, device groups, share records, charts and guide pages are affected. Users should see the same data as before, and the tests should pin that down.

In MyTabTest, the switch-control flow already checks that the switches reload after a save. The list in ra_eqp_rv reports position 1 as "close" and position 2 as "open". Nothing checks what happens if the activity is destroyed and rebuilt. Screens that keep their state only in fields or in fragments created outside the fragment manager probably lose their data on recreation. They then show an empty list or the wrong status. I want one shared helper, `recreated`, in AppTestSupport. It should drive the real Robolectric recreate path so saved-instance state and fragment restoration are actually exercised. Faking it by just starting a fresh activity would miss those paths.

In this test I recreate `again` and look up ra_eqp_rv on the restored instance. I wait until it holds more than two switches and position 1 is still "close". The wait has to cover both conditions, because the restored list may load asynchronously and could briefly hold stale or placeholder items. The other screen tests get the same after-recreation check. The app code behind any check that fails still needs a look.